Bulk-closing positions sends the wrong size. The amount sent comes from the quantity text in the message, not from the positions being closed. It should be the combined size, in units, of every position listed in the order number field. This matters because a stale or mismatched quantity can close too much or too little. If none of the listed positions is known, the quantity text should still be used. A non-numeric error code in a failed reply should also not break reply handling. The row should get a fallback status instead. The processor must also build against the renamed session, lookup, response and storage calls.

Right now the bulk close processor reads `order_qty`, parses it, and passes it straight to `setAmount`. It never looks at the positions named in `order_no`, even though that field is exactly what says which positions are being closed. The caller's quantity and the real open volume can disagree, so the request can ask the server for the wrong amount. The quantity text is probably in a different unit as well: positions carry a volume that has to be multiplied by the symbol's contract size to get units.

I'll split `order_no` on the pipe character and look up each ticket with `DataCache.instance.getPosition`. This is the same lookup the single-close processor now uses. For each position found, I add `getVolume()` times the contract size from `DataCache.getSymbolConfigs()` for its symbol. If nothing adds up, meaning the amount is still zero, I fall back to parsing `sQty`, so callers that send tickets the cache doesn't know keep the old behaviour. I rejected two alternatives. Summing volumes alone would send lots where the request expects units. Trusting `order_qty` is the problem I'm fixing.

The edge cases come mostly from the split. Java's `split` drops trailing empty strings, so "101|102|" gives two tickets. A leading pipe would still produce an empty ticket, and that lookup should simply return null. I wrap the bundle value in `String.valueOf`, so a missing `order_no` becomes the text "null" rather than throwing. I still need to confirm that `getPosition` returns null for such keys. The symbol-config lookup assumes every cached position's symbol has a config entry. I should check whether that always holds, because a missing entry would throw before the request is built.

The failure path has its own problem. For any status code other than 917, the code calls `Integer.parseInt(statusCode)`. A non-numeric code throws inside the subscriber, so the row is probably never saved and event 96 probably never posted. I'll use `ParseUtils.toInt(statusCode, 700)`, so a bad code becomes status 700, while the message id 712 and the timestamp update stay as they are. The 917 branch is unchanged.

The rest is mechanical and follows the API rename across the other processors. `sessionSingle` becomes `loginSource`. `findByReference` becomes `findByTransactionId`, both in the status-update consumer and in the subscriber. The liquidate-multiple response now exposes `getEntries()`, with `getLiqRef()` on each entry instead of `getItems()`/`getRef()`. `ProductRepository.ProductStore.save` becomes `ProductRepository.saveTransaction`. The loop over returned entries still writes each entry's ref and amount onto the same row, as its comment says. I'm not changing that here.

A test should pin down the amount calculation. Use two cached positions with known volumes and contract sizes, pass "101|102|", and assert the request amount equals the sum of volume times contract size. A second test should use tickets the cache doesn't hold and check that the amount falls back to `order_qty`. For failures, a non-numeric status code should leave the found row at status 700 with message 712. A numeric code should still be stored as-is, and event 96 should be posted in both cases. A successful reply should mark the row with status 0 and message 704 and take its ref from `getLiqRef`.